The generated binding classes, ButtonInputBinding among them, look up their child views through our in-house views.ViewFinder helper. We want them to rely on the standard AndroidX view binding lookup instead, so the bindings match what the view binding library provides and stop depending on a private utility.

ButtonInputBinding's bind method walks its required ids inside a labeled missingId block. It sets id to ViewIds.archiveButton, looks up the Button with ViewFinder.<Button>findChildViewById, and does the same for the archiveText EditText. When both are non-null it returns a new binding over the LinearLayout root. ViewFinder is our own class, and other bindings call it under several names (findView, findViewById, findChildViewById). AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I can switch to it.

The change is small. I replace the import with androidx.viewbinding.ViewBindings and keep the explicit type arguments on the two calls. The null checks and the id tracking stay as they are. The sibling bindings (FilterFormBinding, EditFormBinding, FormBinding, ProfileFormBinding) get the same switch, and the viewbinding dependency has to be on the module's classpath. A test should confirm that bind still returns a binding when both children are present and still treats a missing archiveButton or archiveText as a missing id.